VelumCell still refers to the old names CellType, VelumAction, Effect, VelumEffect and CellKind. Cell and the projectile classes now use the Species, Projectile and UnitKind vocabulary, so VelumCell no longer compiles. It should work like its sibling cells under the current type names.

Today VelumCell passes CellType.VELUM to the base constructor. In init it adds a VelumAction timer after super.init(). Its createEffect returns a VelumEffect typed as Effect, and createGroup returns CellKind.VELUM. Cell now takes a Species and declares an abstract createEffect that returns Projectile. The VELUM projectile, Missile, is a Projectile built from a GameScene and two Cells with UnitKind.VELUM. So VelumCell has to follow those signatures or it will not compile.

I am mirroring the new VirusCell. The velum passes Species.VELUM to super and adds a HealthRegenerator timer in init, but without the upgrade argument the virus uses, since no upgrade applies to velum here. createEffect builds a Missile from owner, this and target. createGroup returns UnitKind.VELUM. The comment in init still names VelumAction and should be reworded. I still need to check whether HealthRegenerator has a single-argument constructor. A test should check that init leaves exactly one extra timer after Cell's Wobbler, that createEffect yields a Missile, and that createGroup gives UnitKind.VELUM.